The file surrogate encodes its bytes with a bare literal flag, `0`, in `Base64.encodeToString`, and a comment has to explain that the flag means the default mode. The call should state its Base64 mode by name so readers need no memorised flag values. The encoded output must stay exactly the same.

When building the main file object, the save path calls `Base64.encodeToString(this.getDosyaArray(), 0)`. The literal 0 is the value of `Base64.DEFAULT`, the mode that breaks output into lines, and only the nearby comment says so. I want the named constant in the call so the comment no longer has to translate a magic number. The same cleanup, swapping hard-coded values for named ones, is also being done in the local settings defaults, where the service tag and port come from `Config`. Because the constant has the same value, the encoded string is unchanged. I am not switching to `NO_WRAP`. That would change what the server receives, and the receiving side would probably need checking first.

The edge cases stay as they are. A null `DosyaArray` still throws inside the encode call, and `Save` still returns false. The rest of the method, including setting `DosyaID` twice and marking the row as sent, stays the same. I am trimming the comment so it names the mode and keeps the null warning. A test should encode a byte array long enough to wrap and check that the result matches the earlier output, line breaks included. It should also check that a null array still makes `Save` return false.